The lock screen preview activity, along with several sibling screens, has misspelled and misleading names that make the code hard to read. The "set" button is named as if it set a wallpaper, but on this screen it applies the lock screen. The SharedPreferences field for the white/golden theme choice is named cryptically. The view-setup method's name is misspelled. Other screens show the same pattern. These should be renamed so each name says what the thing is. Nothing should change in behaviour: the same views, preferences, colours and typefaces must be used as today.

This activity keeps several private names that mislead the reader. The setup method is View_inint, which is a typo. The button bound to R.id.setwalpaper is held in btnSetwallper, even though on this screen it sets the lock screen and not a wallpaper. The nullable SharedPreferences field presharf gives no hint of its purpose. Its only use is to read constants.CHECBOX_WHITE from the smart_clock_shared_prefrences file. When that is true, the toolbar title and the button text are white. When it is false or absent, they are golden. The button's typeface is then set to SERIF.

The problem is readability, not behaviour. I plan to rename View_inint to View_init, btnSetwallper to btnSetLockScreen, and presharf to themePreferences. Every name is private to the class, and the method is called only from onCreate. So the compiler will catch any reference I miss inside the file, and nothing outside can depend on these names. I leave the resource id setwalpaper, the preference file name and the CHECBOX_WHITE constant alone. Renaming those would touch layouts, strings or stored keys, and changing a stored key or file name could change which saved value is read. That is a behaviour change and out of scope. Some odd names in this file also stay, such as postion, action_text and the class name itself. The class name probably appears in the manifest and in intents, so renaming it needs more care than a local rename.

I apply the same treatment to the sibling screens, so the naming is consistent across them. In the screensaver preview, the button becomes btn_set_screensaver, the preferences field becomes themePreferences, and Inint_View becomes Init_View. In HomeActivity, presharf becomes themePreferences and Chnage_Language becomes Change_Language. Change_Language is probably defined in a shared base class or a helper, so its declaration and every caller have to change together. That still needs a look. The generic locals also get names that match what they hold: value becomes contentType, value1 becomes appId, model becomes time, and enb becomes enabled. In the digital clock fragment, Inint_view becomes Init_view and inputstream becomes typeface. The comment there that names the method has to be updated as well.

There are a few edge cases to keep intact. themePreferences stays nullable here and keeps its !! dereference. It is assigned only inside the branch that runs when extras are present, and I keep it that way so nothing changes when the activity starts without extras. The button is still found and given its listener outside that branch, so it stays clickable either way.

Tests should confirm that the behaviour is unchanged. With CHECBOX_WHITE set to true, the title and button are white. With it set to false or missing, they are golden. The button still responds to clicks. Starting the activity without extras still shows the layout defaults and does not crash.